Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches an activity's data binding. The other runs the main looper until a condition holds. Keeping the copies in step is tedious and error-prone. The tests should share one implementation of each, next to the existing shared test utilities.

Right now AccountDeleteAndBankIdTest, BankIdSignupAndPhoneTest and SignupAndBankIdFlowTest each define a private bindingOf and a private idleUntil. The bindingOf copies read the data binding of the first child of android.R.id.content. The idleUntil copies loop up to 200 times while the condition is false, idling the main looper for 50 ms and then sleeping 50 ms so the network threads can answer. StartApp already holds shared static helpers such as texts, so I'm moving both methods there as package-private statics.

I'm making the round count a parameter instead of hard-coding 200. Every current caller passes 200, so their behaviour stays the same, and later tests can pick a shorter or longer wait. Because StartApp imports nothing new, the helpers use fully qualified names for BooleanSupplier, ViewDataBinding and DataBindingUtil. In each test class I also drop the imports that become unused, such as BooleanSupplier and ViewDataBinding. Duration stays where it is still used. No new test is needed; the existing flows should still pass unchanged.